The book-number counter for type "B" has no check for what happens once the running number reaches BZ9999. The next number there should be B00001, a six-character value that does not collide with earlier ones. That rollover should be pinned down so it cannot change unnoticed.

The existing test in BookNumberTest already exercises BookNumber.main for type "B" and checks that the stored running value becomes "BA0001". Nothing covers the far end of the letter range. According to the logic around lines 103–109 of BookNumber, after BZ9999 the letter moves beyond 'Z' and the counter restarts with a '0' prefix, so the expected next value is "B00001". It is still six characters, just in a different shape from the letter-plus-four-digits form. This boundary is easy to break when someone touches the increment code, so I want a test that states the outcome explicitly. I still need to check that BookNumber really produces this value today, and adjust the code if it does not.

I'll follow the setup of the existing test. I point the masic.data system property at the test data directory, then seed the contentrun@unwunderwrt row with type "B" and running "BZ9999" through TestData.row. Next I call BookNumber.main with "B", reopen the row with Masic.opens, and assert that the record still matches "B" and that running equals "B00001". Going through main, as the neighbouring test does, means the test covers the full read-increment-write path and not just a helper.